Every presenter in the home module repeats the same request plumbing before subscribing: it applies schedulers with RxUtils.applySchedulers(), registers the disposable through doOnSubscribe(this::addDispose), and then subscribes. This boilerplate is copied into each call. It is easy to get slightly wrong in one place and tedious to change everywhere. Requests should instead go through one shared entry point, with each presenter's behaviour unchanged.

Today CourseCardPresenter builds each call by hand. buyAlbum and useCard each take the model observable, compose RxUtils.applySchedulers(), add doOnSubscribe(this::addDispose), and then subscribe a PayObserver or an ApiObserver<CardBean>. MoneyPresenter, MallDetailsPresenter, AlbumDetailPresenter and SettingPresenter repeat this exact chain. I want it in one place. ApiObserver already lives in the app package and every presenter imports it, so a static ApiObserver.request(observable, disposer, observer) is the natural home. It is a better fit than a Transformer that callers still have to compose. It also beats a BasePresenter helper, because BasePresenter comes from the arms library.

The helper has to do what the chain does now: schedulers first, then the disposal hook, then subscribe. It must accept a PayObserver too, so it probably needs to be generic over the observer type rather than tied to ApiObserver<T>. It still needs a look whether PayObserver extends ApiObserver. Once every caller is converted, the RxUtils import in each presenter goes unused and can go. The empty-card-number guard in useCard stays ahead of the request. A test should check that request subscribes on the expected schedulers, and that it hands the disposable to the supplied consumer before any emission. It should also check that onSuccess and onPayResult still reach the view.